When a doctor writes an article, the compose page accepts text, picture, voice and video blocks. The article detail page does not show those blocks properly. It flattens everything into one text view with placeholders such as "[图片]" or "[语音] …", so a reader cannot see the picture or play the recording. Video also has a gap on the compose side: a picked video is added to the article with only its local path and an empty server address, so nobody else can play it.

The wanted outcome has three parts. The detail page shows each block as itself: text, the loaded picture, a voice block that plays, and a video that plays. Media in the detail page comes from the server's addresses. Only one voice or video plays at a time.

Today the detail activity's onBack handler walks detail.contents and appends to a StringBuilder. A TEXT item adds its content. AUDIO adds "[语音] " plus the title. VIDEO and IMAGE add bracketed placeholders. The result goes into a single content_tv, so there is nothing to load or tap. On the compose side, onActivityResult for REQUEST_VIDEO calls adapter.addArtItemVideo with the local path and an empty string for the URL. Pictures and voice clips are uploaded through UploadingManager before they join the article; video skips that step. The article therefore publishes a video whose content is an empty server address, so its only copy is on the doctor's phone.

For the compose fix I generalise upload from a boolean isAudio to a type string ("IMAGE", "AUDIO", "VIDEO"). UploadingManager gets a video start that sets the request type to "VIDEO". I store the picked duration in recordTime, the same field voice uses, and its comment now covers both. When the upload completes, the 800 handler branches on atta.type and calls addArtItemVideo(other, atta.getUrl(), recordTime). That reuses the existing local-path-as-send-id flow instead of building a separate video path.

For the detail page I swap content_tv for a content_ll LinearLayout and inflate one item layout per block. Each block shows only the view that matches its type. Pictures go through ImageLoader with the default_image placeholder. Voice uses MediaPlayerManager with the server content. Video uses the PlayVideo view with the server URL. The activity keeps the voice block and video that are currently playing, so starting one stops the other. I clear content_ll before adding views, in case the detail is loaded twice.

Edge cases matter here. The contents list can be null, and that stays guarded. An image may fail to decode, which is why the test must feed a real PNG and not arbitrary bytes. The duration extra may be missing, and MoneyUtil.toInt already defaults it to 0.

The test should go through the whole flow from the home screen. It types a text block, picks a photo from the system picker, records about a second of voice, and picks a video through the app's VideosActivity. It seeds MediaStore with one clip, taps it, and writes bytes to the returned path so the upload has a file. Then it publishes and opens the detail page from the list. There it checks several things:
- four blocks appear;
- the picture ImageView ends up with a TransitionDrawable whose second layer is a GlideDrawable, meaning the placeholder faded into the loaded image;
- the text and "录音 00:01" are visible;
- tapping the voice icon feeds ShadowMediaPlayer exactly the server URL the adapter held for the third block;
- tapping the video's play control sets the VideoView path to the fourth block's server URL;
- fetching that URL returns the same bytes that were picked, which proves the served copy really came from the upload.

I capture the adapter's data via getDate() before publishing, so the assertions compare against what was actually sent.